The search test checks the column type shown on a series hit ("电视剧") but never on a film hit, so a search result for a film could show the wrong column label, or none, and the test would still pass. When a search finds the film "长江之夏", its row should be confirmed to say it is a film ("电影"), just as the series "小城往事" is confirmed to say "电视剧". Both kinds of hit should be pinned the same way, so a broken label on either one is caught.

Right now the search test types "长江", waits for "长江之夏", and checks only that some view in rv_result reads "类型:剧情". The column type is checked only later, for the series hit "小城往事". That check finds the text view, climbs its parents until one of them holds tv_column_type, and compares that label's text with "电视剧". So the film's column label is never asserted, and a mix-up where films show the series label could slip through.

I want the same check for the film, expecting "电影". I could copy the parent-climbing loop a second time, but then the film and series checks could drift apart. I'd rather move the loop into one small private static helper, columnType, that takes the activity and a title and returns the label text. The series check then calls it too, so both kinds of hit use the same lookup. The walk starts from the view that find returns, so it should stop at that hit's own row and not at some other row's tv_column_type. One caveat: if no ancestor ever holds tv_column_type, the loop would probably end with a cast or null failure rather than a clear assertion message. For a test that is acceptable, since the row layout is meant to have this view.

The test should pin that the film row reads exactly "电影" and the series row exactly "电视剧". The existing "类型:剧情" check stays, so the category line is still covered alongside the column type.